The bad-quality feedback fragments import real classes under misleading aliases: `InstanceHolder` as `AppConfiguration` and `PresenterBase` as `BadQualityScreen`. Readers think they are looking at a configuration object or a feedback-specific screen type, but they are really dealing with the app instance holder and a generic presenter base. That hides what the fragments depend on and makes searching for usages harder. These files should refer to these types by their real names. Behaviour must stay exactly the same.

Right now this photo-edition fragment imports `app.instance.InstanceHolder as AppConfiguration` and `profile.editor.PresenterBase as BadQualityScreen`. It uses the first for `getInstance().feedbackPresenterDependency()` when building its presenter and for `getInstance().inject(this)` in `onCreate`. It uses the second as the type argument of `BaseNavigationFragment` and as the return type and cast target of `currentModule()`. The aliases suggest a domain meaning the types don't have. `BadQualityScreen` is really `PresenterBase`, and the cast from the `BadQualityPresenter` host widens to it.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. One alternative is to keep the aliases but rename them to something more accurate. That would still add a second name that grep for `InstanceHolder` or `PresenterBase` wouldn't find. Another is a typealias, which has the same problem. I also need to check that neither real name clashes with another import in this file, since an alias sometimes exists only to avoid one. Nothing else in the file's imports uses either simple name, so plain imports should compile. The sibling fragments need the same treatment: photo confirmation, photo selection, quantity selection and missing-product quantity selection. The photo-selection fragment also aliases `ActivityLauncher` as `ContextStorage`, and that goes too. Any other files still using these aliases probably need a look as well.

Nothing changes at runtime. Imports and aliases leave the same calls and casts in place. So the check is that the module compiles, and that the existing feedback-flow tests still pass: `currentModule()` returns the host as a `PresenterBase` when it is a `BadQualityPresenter`, and null otherwise. No new test is needed.